In KnoxKeyguardReceiver, the PersonaManager obtained inside onReceive is a method-local variable, but it is named mPersonaManagerService. That name follows the member-field convention, so a reader looks for a field that does not exist. The same kind of naming appears in other keyguard classes. The local names should follow the local-variable convention and describe what they hold. This makes the code read correctly and leaves no doubt about scope. Behavior must not change.

In onReceive, three branches each fetch the "persona" system service and cast it to PersonaManager: PASSWORD_RESET, the home-button action and B2C_PASSWORD_RESET. Each assigns it to a local called mPersonaManagerService. The "m" prefix is the field convention, so the name suggests shared state, but it is really a fresh per-branch local. "Service" is also misleading, since the object is the PersonaManager client wrapper. I am renaming the local to personaManager in all three branches, along with its uses in the getKeyguardShowState(UserHandle.myUserId()) checks. The same cleanup applies elsewhere: the local margin and PowerManager names in the fingerprint view, and the unhelpful IBinder parameter name in ResetPassword's service connection.

I also considered promoting the manager to a real field. That would match the old name, but a BroadcastReceiver instance is short-lived and the context differs per call. Caching would add lifetime questions for no gain, so a plainly named local is the right fit.

In the B2C branch the variable is assigned and then appears to go unused. I am keeping that lookup rather than deleting it, so this stays a pure rename. Whether it can be removed deserves a separate look. Each branch declares its own local in its own block, so using one name across all three causes no clash. I also need to confirm the class has no real field called personaManager that a local would shadow.

No logic changes, so the tests should pin down behavior that stays the same. PASSWORD_RESET and the home-button intent start the service with the isResult and isHomeKey extras only when the keyguard show state is true. The B2C intent still sets the b2cpasswordreset extra.